The course-page job tests are unreliable. The free-course enrollment test stops at the "报名成功" toast and never checks that the first lesson actually starts playing. The package-course test looks up the package list before it may exist, so the test can fail on timing instead of on real behaviour. Both should check what the user actually sees.

The free-course enrollment test currently waits for the "报名成功" toast and then ends. That leaves out the point of enrolling, which is that the course page starts the first lesson. I'll take the `coursePlayer` view, a `SampleControlVideo`, and idle until its `getCurrentState()` leaves `CURRENT_STATE_NORMAL`. I'm not asserting one particular state, because playback may move through preparing before playing, and any state other than normal shows that playback has started.

In the package test, `courseDetailPackageListView` is fetched right after `open(...)` and captured in the lambda. If the view is not inflated yet, the lookup returns null and the wait then throws on `getChildCount()` instead of waiting. I'll move the lookup inside the `idleUntil` condition. It checks for null first, then checks for exactly 2 children, and only after that is the view captured for the assertions.

The shared base class is also changing to reset ButterKnife's click gate and to detach leftover activities from the event bus. With that in place, the tests no longer depend on the order they run in, so these stronger waits should hold up when run alongside the other course tests.